The login screen no longer lines up with its contract. LoginActivity refers to LoginContract.View and LoginContract.Presenter, but the contract declares its interfaces as LoginView and LoginPresenter. The declared callbacks and presenter methods also don't match what the screen uses: there is no Google sign-in entry, no logout, and no way to pass the Firebase key with a login. The contract should describe the login screen as it actually works, covering email/password, Facebook and Google, so the activity and presenter build against one agreed interface.

Today the view side of LoginContract declares generic status callbacks: onRequestSuccess, onRequestFailure, onConnectionStatus, onSessionStatus, onVerificationStatus, onConsentStatus and showMessage, plus showLanguages. The presenter side offers loadLanguages, login(email, password), loginWithToken, signUp, loginWithFacebook(LoginResult), loadRelatedUsers and checkDevice(Context). None of this matches how LoginActivity now uses the contract. It also can't resolve the nested types it names until it points at LoginView and LoginPresenter.

I'll reshape the contract to fit the screen rather than bend the screen back to the old shape. The sibling contracts are being reworked the same way: OnboardingContract and ProgressContract move to show and set style view methods, and SignUpActivity already calls presenter.start2(). On the view I use showSuccess, showLogin, showError(String) and the boolean setters setChecked, setRefreshing, setEnabled and setVisible. On the presenter I use initLogin(Context), onLoginClicked, onFacebookLogin(LoginResult) and logout. There are also three methods that each take a token or credentials plus a Firebase key.

Those three names don't say what they do. register is the email/password login, login is Facebook with the SDK access token, and resetPassword is Google with the id token. I'll state each role in its doc comment, and I'll update the interface summary to mention Facebook and Google. The Context now arrives only through initLogin.

The presenter implementation has to be updated to implement exactly these methods. Any remaining callers of loadLanguages, loadRelatedUsers or checkDevice still need a look. A test should pin down two things. First, LoginActivity and the presenter compile against the new contract. Second, with a fake view, each sign-in path (email/password, Facebook, Google) reaches its matching presenter method with the Firebase key passed through.